Several input handlers in the game's main loop class store the result of `gameCanvas.pollKeyRepeat()` in a local that is never read. `handleTitleInput` also calls `ImageAssets.getInstance()` once on its own and discards the result. These leftovers cause unused-variable warnings and make the handlers harder to read. I want them cleaned up with no change to behaviour.

The handlers `waitForKey`, `handleBluetoothErrorInput`, `handleHighScoresInput` and `handleCreditsInput` each declare `int keys` and assign it inside the `if` condition. The value is only tested there, either against 0 or masked with 64, and never used again. I can test the call's result directly and drop the declaration. `pollKeyRepeat()` still runs exactly once per invocation, so any side effect it has, such as consuming the repeat state, stays the same.

In `handleTitleInput`, the call to `ImageAssets.getInstance()` after `releaseLogos()` looks like dead code. It could have a side effect, though, if the singleton is lazily recreated. I should check `getInstance` to make sure it only returns or creates the instance. The line before it already calls `getInstance()`, so the instance exists by then, and the extra call should be a no-op. I am leaving the `keys` local inside `handleTitleInput`'s dialog branch alone, because that branch probably reads it again. The other hidden files need the same sweep. A quick test should confirm that pressing a key with bit 64 set still returns the state to 0 from each of these screens.